The stage loading task and the main content activity carry redundant noise: repeated casts of the loader to its stage type, a needless double cast when reading an Integer page result, and a duplicated title bar lookup. Clean these up without changing behaviour.

In StageLoadTask.load, every reach into the loader's stages list goes through a cast to StageLoader: the null check, the clear, and each add inside the cursor loop. Since the code can read a stages field straight off this.loader once the cast is dropped, the loader reference this task holds is probably already typed as StageLoader, which makes the casts pure clutter. I'll drop them and keep the logic the same. With stages null, only super.load runs. Otherwise the list is cleared and refilled from the stage_type query before the base load.

The activity has the same kind of leftovers. Casting the result to Integer and then to int does nothing beyond plain unboxing into currentPage. Also, setContentView looks up titleBar twice in a row, so one lookup goes. No test is needed beyond confirming the project still compiles and stage lists fill as before.